Tapping "关注" (follow) on a post whose author I don't yet follow sends the request to the head-banner endpoint instead of the follow endpoint, so the follow is probably never created. The same happens on the search, fans, collection and QZZP screens. Following should reach the real follow endpoint, with the current user as memberid and the tapped author as userid, so the follow state is correct.

In MyFaBuActivity the row's click handler reads isattention. When it equals "1" it calls base_attentiondel. Otherwise it calls a private method named base_getheadbanner. That method shows the dialog and builds memberid from the stored USER_ID, userid from the row's MEMBERID, and a random Ziang value. It then sends a GET to MouthpieceUrl.base_getheadbanner. Its comment and its "关注" success log both describe a follow, but the URL is the head-banner one. That mismatch is the bug. I'll point the request at MouthpieceUrl.base_attentioncreat and rename the method to base_attentioncreat so its name matches what it does.

I could instead change the value of the base_getheadbanner constant. But that constant probably still serves the real banner fetch somewhere, so changing it would break banners. I need to confirm that MouthpieceUrl has the attention-create constant with the right path, or add it.

QZZPActivity, MyCollectionActivity, FensiActivity and SearchActivity each have the same method and call site, so they get the same rename. SearchActivity's comments name the method and need updating too. FensiActivity tests isattention against "0" rather than "1"; I'll leave that branch logic alone.

A test should check three things. Following an unfollowed row sends a GET to the attention-create URL with the expected memberid and userid. A followed row still goes to base_attentiondel. Banner loading still uses its own endpoint.